The drawing code in the score and menu screens passes raw integers as anchors to drawImage and drawText: 20, 17, 24, 36, 40 and 3. Nobody can tell at a glance whether a label is left-aligned, centred or right-aligned, or anchored to its top or bottom. The centring inside drawText also tests and clears a bare bit. This makes layout bugs easy to introduce and hard to review. The request is for every anchor in this class, and in the HUD text calls that use drawText, to read as the named Graphics alignment it stands for. Rendering must not change.

Right now every anchor argument in ScoreScreen is a magic number. Images are drawn with 20, and once with 3 for the centred splash image. drawText gets 17 for centred lines, 20 for left columns and 24 for right columns. The soft-key labels at the bottom of the screen get 36 and 40. Inside drawText, HCENTER handling tests `align & 0x01`, clears it with `align &= 0xfffe` and then ORs in 0x04. A comment is the only thing that explains that bit 0x01 means HCENTER.

Mapping these to MIDP's Graphics constants gives HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, and 3 is VCENTER|HCENTER. Every literal in the file has an exact symbolic equivalent. Replacing them is a pure readability change, and the resulting int values are identical. I want to check each call site against that table rather than pattern-replace blindly. For example, the soft-key labels at y 203 really are bottom-anchored. The "<" and ">" arrows use 20 and 24, so they become TOP|LEFT and TOP|RIGHT.

In drawText I'll express the centring step with the constants too: test `align & Graphics.HCENTER`, clear it with `~Graphics.HCENTER`, and set `Graphics.LEFT`. One subtle difference is that `0xfffe` also cleared any bits above 16. `~HCENTER` keeps them. No anchor used anywhere has such bits, so the behaviour is the same. The comment can drop its bit-number explanation, since the code now says it. The worked example about a 40-pixel string at x 88 stays, because it still describes what happens.

An alternative is adding private constants such as ALIGN_CENTER in this class. That would just be another layer of names over what Graphics already provides. Engine already writes `Graphics.TOP | Graphics.LEFT` for its own drawImage call, so the Graphics names match existing style. Another option is leaving drawText's manual centring and passing HCENTER straight through to the font. I'm not touching that. The manual centring exists so the shadow and the coloured text use the same computed x, and changing it is outside a no-behaviour-change cleanup.

Engine also calls ScoreScreen.drawText with 20 and 24 for the score and info text in its HUD. Those two calls should switch to TOP|LEFT and TOP|RIGHT at the same time, so no literal anchors remain passed into drawText. It's probably worth a quick search for other callers of drawText, and for other drawImage calls with numeric anchors, in classes I'm not editing here. Any such calls should be converted or at least noted.

Since the compiled constant values are unchanged, there's little a unit test can catch beyond compilation. What's worth pinning is drawText's centring. Given an align with HCENTER, the x passed to the font should shift left by half the string width, and the anchor should have HCENTER cleared and LEFT set with the vertical bits kept. So TOP|HCENTER becomes TOP|LEFT. A visual check of the menu titles, the ranking columns, the soft-key labels and the splash image would confirm nothing moved.